Across the app, the hand-written callback classes extend kotlin.jvm.internal.Lambda as a raw type even though it is generic. That causes raw-type warnings and loses the return type. Each callback should extend Lambda with its real return type, which matches its Function1 result.

The local ActionRouter class in AccountDetailsFragment maps a tapped QuickAction to a screen. It extends Lambda raw and implements Function1<QuickAction, Unit>. Its invoke takes an Object and casts it to QuickAction. The many similar callbacks elsewhere have the same raw supertype: DatePickedHandler, BranchSelectedAction, RepositoryModuleDefinition and the text listeners. Lambda's type parameter is the return type, and every one of these returns Unit. So the fix is to parameterize each as Lambda<Unit>, or Lambda<kotlin.Unit> where the file already spells it fully qualified, as in ResetVerificationListener.

I considered suppressing the raw-type warnings instead. That would leave the supertype less precise. I also considered rewriting these as Kotlin lambdas, which is a far larger change than needed. Changing only the type argument keeps constructors, the super(1) arity, invoke bodies and behavior as they are. Nothing new needs testing beyond a clean compile without raw-type warnings for these classes. The callers still need a look to confirm none depend on the raw form.